The add-shelf page's toolbar and event handling are wired through opaque helpers: a hand-built state collector and an action dispatcher configured with a method-name string and a JVM signature string. They are hard to read, break silently on renames, and point at an older event type. I want this page to use the shared top app bar view model contract directly, in plain Kotlin. The page should still refresh the shared toolbar only while it is the visible page. Tapping the unpurchased-books toolbar item should still open the sequel-books screen.

Right now the fragment refreshes the toolbar with `applyTopAppBarState()` in three places: `onActive`, the end of view setup when `isMenuVisible` is true, and `setMenuVisibility(true)`. Events reach it through `collectEventsWhenStarted` with a `ShelfActionDispatcher`. That dispatcher is built from a class reference, the string "handleEvent", a descriptor naming `AddShelfViewModel$Event`, and some numeric flags whose meaning is unclear. Inside `observeEvents`, `eventJob` comes from `EventFlowUtils.launchIn` over a `CollectingFlow` of the view model's `state` with an `EventCollector`. That collector probably refreshes the toolbar on each state change, but I can't tell from the call.

The view model behind this page now exposes `refreshTopAppBar()` through `TopAppBarController`. It also exposes a `state` StateFlow of `AddShelfUiState` and a `uiEvents` SharedFlow of `AddShelfAction`. Its `onItemSelected` emits `ToUnpurchasedBooks.INSTANCE` when the unpurchased-books item is tapped. The descriptor-based dispatcher no longer matches that event type, so the wiring has to change anyway.

I'll rename the three toolbar calls to `refreshTopAppBar()`. `collectEventsWhenStarted` gets a plain function reference to a private `handleEvent(action: AddShelfAction)`. For `ToUnpurchasedBooks`, that method resolves `settingsLazy` as `AccountActions` and calls `openSequelBooks()`. The state job becomes a `viewLifecycleOwner.lifecycleScope.launch` that collects `state` and calls `refreshTopAppBar()` only when `isMenuVisible`. That keeps the rule that only the visible page writes the shared toolbar. I could keep the `CollectingFlow`/`EventCollector` pair and just point it at the new flow. But a coroutine with the condition written inline is shorter, and it makes the visibility guard visible where it matters. The imports follow: the eventflow and dispatcher imports go, and `launch` and `AccountActions` come in. I still need to confirm that `getViewModel()` returns the type with these members, and that `settingsLazy` really yields something implementing `AccountActions`.

There are edge cases. A StateFlow replays its current value on collect, so a visible page refreshes once more right after view setup. That is redundant but harmless. A hidden page ignores state changes and catches up later through `setMenuVisibility` or `onActive`. The job is bound to the view lifecycle, so it ends with the view. I should check how `observeEvents` treats an existing `eventJob` when `onActive` calls it again, so that two collectors don't end up running at once.

A test should pin down four things. A state change on a page with visible menus triggers a toolbar update. The same change on a hidden page does not. Selecting the unpurchased-books item ends in `openSequelBooks()` being called. When logged out, the refreshed toolbar has no items.